The transaction blocks that write curves, delete curves by id and insert roasters break because they cast the incoming connection straight to s3.a_2. The transaction runner now hands them a plain androidx SQLiteConnection, so the cast fails. These three writes need to run again against the connection they are given.

In TransactionBlock.c, each of the three cases casts obj straight to s3.a_2. It then checks it with Intrinsics.e under the name "_connection" and passes it to an adapter. Case 0 uses the curve upsertion adapter, case 1 uses __deleteAdapterOfCurveById.B and the default case uses __insertionAdapterOfRoasters.B. With the callback now receiving androidx.sqlite.SQLiteConnection, that direct cast probably throws at runtime. The adapters still take s3.a_2, so I wrap the incoming connection with s3.a_2.of(...) and leave the adapter calls and the null check as they are. The same wrapping appears in the 15-to-24 branches of SwitchLambda, so I am following that pattern rather than changing the adapter signatures.

I also need to check whether other transaction lambdas still use the bare cast. Each of the three cases should get a test that runs through a real SQLiteConnection and confirms the rows are upserted, deleted or inserted without a ClassCastException.